The comment publishing screen's image picking is fragile. It opens the camera even when storage permission is denied or the image limit is already reached. The gallery lets the user pick only a hardcoded two images rather than the screen's configured maximum. Cancelling the gallery still runs the result handling. Image processing failures are swallowed silently. The screen should respect permission, the limit and cancellation, and tell the user when processing fails.

Right now the RxPermissions consumer calls PhotoPicker.openCamera no matter what the Boolean says, so a denied READ_EXTERNAL_STORAGE grant still launches the camera. It also ignores how many images are already in imageList. I'll gate the call on aBoolean and on imageList.size() < MaxCount. That keeps the camera path within the same cap the rest of the screen uses. The gallery builder passes a literal 2 to maxSelectNum. It should use MaxCount so the two entry points share one limit instead of drifting apart.

In onActivityResult the CHOOSE_REQUEST branch runs on any resultCode. The comment there says the whole selection replaces imageList, so a cancelled picker would probably reset or clobber what the user already has. I'll also require resultCode == RESULT_OK. The empty onError in the image-processing subscriber leaves the user with no feedback, so I'll show a short toast, "图片处理失败", through T.showShort. A test should cover several cases. A denied permission must not open the camera. A full imageList must not open the camera. The gallery cap must equal MaxCount. A cancelled gallery result must leave imageList untouched. A processing error must surface the toast.